Board-game (Reversi) messages in chat don't get a proper card of their own. The "game" branch of the message renderer decides between the duel card and the board-game card from whether one parser accepts the game data, and that check should go through the game-save JSON reader instead. Reversi messages should show the game title, the score, whose turn it is or how the game ended (winner or draw), and a button that opens the game or joins it while a seat is free. If the data can't be decoded, a short fallback line should appear instead of a broken card.

For a message of type "game", `renderMessage` remembers only whether `ChatGameParser.parse(message.getGameData())` returned non-null. It recomputes that only when `composer.f` reports the game data changed, and the boolean picks between `cr2.b` and `pu.g`. `pu.g` gets the message, `userId`, `isMe`, a `wj0` action built with tag 4, `userClick` and the composer. I want the non-null test to go through `GameSaveJson.fromJsonString`, which probably recognises the duel save format. Everything else then goes to a dedicated Reversi card with the same parameter list, so the call site, the remembered `wj0` action and the `dirty1 << 12 & 0xe000` flag packing can all stay as they are.

The card decodes the state itself and builds a view for the current user. If decoding yields null, it shows one muted fallback line. Otherwise it shows the title, the "● black : white ○" score, and a status line. The status line uses `userClick` as a name lookup to say who won or whose move it is, or shows a draw. Below that sits an open-or-join button wired to the action. It also registers its own recompose scope.

The poll call also needs adjusting. `AppUtils.pollMessageContent` probably now expects different functional types, so I pass `voteCallback`, `retractCallback`, the close value and `userClick` as `::invoke` references. Their order is unchanged, so the shift comment above that call still holds. A test should check three things. Reversi data reaches the new card and shows the right turn or result. Undecodable data gives the fallback line. Duel data still renders through `cr2.b`.